The dispatcher's GalbeRioSaveTask branch builds its store query from the transport layer's query type. The goal is to run that transaction through the shared callback dispatch function used elsewhere, with the same argument of 9. That way the dispatcher stops depending on transport's query class and the store gets one consistent transaction callback.

In the branch that handles a GalbeRioSaveTask, TaskDispatcher casts task.eventStore to SqliteEventStore. It then builds a transport.StoreQuery with the argument 9 and passes it to store.inTransaction. It casts the result to Iterable<EventContext> and loops over the events. StoreQuery is the only reason the file imports that class from transport. EventContext is still needed from transport for the loop. The plan is to construct callbacks.DispatchFunction with the same argument 9 instead. That keeps the kind/selector convention, which probably picks the "load events" behaviour the same way the dispatcher's own kind field does.

Editing call sites one at a time is an option, but it is cleaner to swap the import as well, so the file no longer refers to StoreQuery at all. I still need to check a few things. DispatchFunction must accept an int in its constructor. It must satisfy whatever type inTransaction expects. Its kind 9 must return an Iterable<EventContext>, or the cast or the loop over its elements fails at runtime. A test should pin down that this branch still iterates exactly the events the store returns for that query.